The test suite repeats itself. Several tests inline the same low-level code to take the stub server offline, casting and stopping the server they pull out of the system properties. Others each build a PNG photo in their own way. In the push tests, one test sets up a whole user, item and open notifications list only to check that a failed pull ends the refresh. Another existing test already builds that same state. The wanted outcome is a leaner suite with these shared steps written once, so that each test reads as its intent and keeps the same coverage.

In PushTest, failedReloadEndsTheRefreshSoTheListCanBePulledAgain creates anna and a drill, gives her a notification, and opens the list. It expires her token, pulls, and waits for "Please sign in first". It checks that the list is still shown, restores the session, gives a second notification and pulls again, expecting two titles. The earlier test in the file that checks a pulled list reloads newest first already opens the notifications list and pulls it again after a new notification arrives. I'll fold the failure check into that test just before the second pull: expire the token, pull, wait for the message, idle, assert the list is shown, then restore the token. The next step gives a new notification and pulls, and it now proves that a second pull still works after a failed one. That keeps the behaviour covered without a separate setup.

The push-server test stops the stub server by removing StubServer.HOST from the system properties and calling stop(0) on the HttpServer it gets back. ListingTest does the same. I'll move this into a stopServer helper on AppTestBase, with a comment that StubServer.start at each test's start listens again. PushTest then no longer needs the StubServer import.

In the same way, SettingsTest's private png builder moves to AppTestBase as a protected helper. ItemDetailsTest uses it in place of its inline ImageIO code. BrowseTest's photo() helper, which builds a red Bitmap, is replaced by Db.saveFile(png(40, 30), "photo.png"). The black image should be fine for that test, since it only needs some real picture that is not the placeholder, but that is worth a look. Separately, SettingsTest folds its mobile-number test into the profile-error test. The suite should keep passing as before, and the merged push test must still wait for the two titles after the final pull.